The withdraw confirmation screen is wired to a view binding that belongs to a different screen, the mini-wallet activation layout. Its fields do not line up with the withdraw layout. When the user confirms, the click handler reads the amount, destination address and destination tag from fields such as secondEditText, searchEditText and titleText, not from the views the screen actually shows. The request can then carry the wrong values, or none.

The screen should use a binding for its own layout, and the submitted amount, address and tag must be exactly what the user saw on screen.

Today WithdrawEditFragment declares its binding as ActivateMiniwalletBinding. onCreateView builds that binding from the withdraw views it has located: the edit and withdraw buttons, the two wallet icons, and the destination, recipient, title, address and amount text views. It then fills those views from getArgs().getWithdrawRequest() and branches on getArgs().isUsdc(). It returns binding.getRootLayout() as the root. The fragment populates views through names like tvWithdrawAmount and tvWalletAddress. WithdrawEditClickListener, however, reads the same object through secondEditText, searchEditText and titleText. Those names come from a different layout, so the value-reading side does not match the displaying side. That mismatch is the actual bug.

The cause is simply that the fragment borrows another screen's binding class. My fix is to give the withdraw screen a binding of its own, FragmentWithdrawEditBinding. It implements ViewBinding and has one final field per view in fragment_withdraw_edit, with a constructor whose parameter order matches the existing construction call. The fragment field, the import and the constructor call switch to it. The root comes from the standard getRoot() rather than getRootLayout(). I considered leaving ActivateMiniwalletBinding in place and re-pointing the listener at whichever of its fields happen to hold the right views. That keeps an unrelated screen's names in the withdraw flow and invites the same confusion again, so a dedicated class is cleaner.

The listener has to change with the fragment. It now reads the amount from tvWithdrawAmount, the address from tvWalletAddress and, for non-USDC withdrawals only, the tag from tvDestinationAddress. These are the same views the fragment writes into, so the trimming logic and the request body keys stay as they are. The listener already calls getArgs().getIsUsdc() and getIs2sv(). For consistency the fragment moves from isUsdc() to getIsUsdc(), and from getWithdrawRequest() to getUiModel(), for the amount, XRP address and destination tag. I still need to confirm that the generated args class really exposes getUiModel() with getWithdrawAmount(), getWalletAddressXRP() and getDestinationTag(). The transfer edit screen is getting a matching dedicated binding alongside this, probably for the same reason.

Edge cases stay as they were. The inflated root is cast to ConstraintLayout, so the layout's top element must remain a ConstraintLayout or this throws a ClassCastException. Every getArgs() call needs an arguments bundle. On the USDC path the fragment swaps the wallet icon to ic_usdc and hides tvDestinationAddress along with its label and the second icon. The listener skips the tag for USDC, so a hidden, empty view is never read. The listener's null checks on editFragment.binding remain. The recipient label still picks R.string.xrp or R.string.usdc from the same flag.

One thing to watch: tvWithdrawAmount shows the amount as formatted by formatAmountSmart with 6 digits. The listener now sends that displayed text. I should check that the server accepts that format, for example grouping separators if formatAmountSmart adds them, though the old field may have held something similar.

A test should inflate the withdraw edit screen with args for both XRP and USDC. For XRP, it should check that confirming builds a body whose amount, destination address and destination tag equal the text of the displayed views, and that "currency" is set. For USDC, it should check that the tag and currency are absent and that the tag views are gone. A check that getRoot() returns the inflated ConstraintLayout is cheap to add too.